PubgCarrierDetailActivity stops compiling once the shared activity base it builds on becomes generic over a data-binding type. It should compile again and keep working as before, matching the other detail and list activities being moved to the same generic base.

The activity currently extends the Hilt-generated Hilt_PubgCarrierDetailActivity with no type argument. It also implements BaseViewImpl, ListHelper and a MainScope coroutine scope, and supplies its layout through getLayoutId. The project's base activity now takes a binding type parameter, so the generated superclass does too. The bare reference is probably a compile error, since Kotlin needs the type argument. The screen doesn't use a specific generated binding class, so I'll supply ViewDataBinding and import it. The same choice is used in the armor, weapon, order and scan activities.

Some sibling activities switch straight to SimpleActivity<ViewDataBinding>. Here I keep the Hilt_ prefix, as the armor and weapon pages do, so injection still flows through the generated class and the @Inject fields keep working. PubgWeaponDetailActivity changes its layoutId2 property into a getLayoutId2 override. I should check whether this class overrides any member of the base whose shape changed. A build plus opening the carrier detail screen should confirm injection still happens and the layout from getLayoutId still inflates.